The matchups screen's sort sheet, its parcel writing and its load-state handling no longer fit the helpers around it. The state observer and the action handler expect the fragment to expose whether matchups failed to load or came back empty, and the fragment does not. Sort choices are handled inline instead of through the shared matchups handler. Tip writing still leans on a support utility that is being phased out. The screen should build and behave the same without it.

Today the sort sheet's filter casts the picked item to menu.MenuItemInfo and calls setSortOrder with 2 for sort_winrate and 1 for anything else. MatchupsActionHandler already handles ON_SORT_TYPE_CHANGED, and it now casts to menu.MenuItemInfo as well. So I route the filter through that handler instead of keeping a second copy of the mapping. One difference to check: the handler ignores ids other than the two sort entries, whereas the inline code fell back to 1. Since the sheet only adds sort_common and sort_winrate, that should not matter, but it is worth a glance. MatchupsStateObserver writes fragment.isEmptyOrError on the null-data, value and error paths, so the fragment needs a public var isEmptyOrError, defaulting to false.

For the parcel, SupportUtils.writeListSize probably writes the size and hands back the list to loop over. I would rather not keep a dependency on SupportUtils for that, since some of its other uses are also being dropped in nearby listeners. Writing tips.size with writeInt and then iterating tips directly should give the same byte layout, as long as the reader reads an int count followed by that many parcelables. Whether the reader really does this still needs a look. An empty tips list should write just a zero. A test should round-trip a matchup holding both a GuideTip and a CustomTip, plus an empty list. It should also check that picking each sort entry sets the expected order and that the flag tracks the loading, empty and error states.